The shared coroutine task class no longer builds against the rest of the chat code. The view models now expose their client holder under a different name. The process-wide session holder has moved off the old session store. The create-group form exposes its second text field through a different accessor. Several UI files no longer provide the lists this class reads into unused locals. The class needs to compile again against the current names. Group creation, folder loading, live-share shutdown, story view marking and the UI callbacks must behave exactly as they do now.

SuspendTask is one large SuspendLambda that switches on a kind and runs many small bodies. Several of them reach into other classes. The group-creation branch reads `clientHolder` off ComposerViewModel, trims the title from CreateGroupUi, and takes the description through `description()`. The folder branch reads `clientHolder` off FolderListViewModel. The live-share shutdown branch and the story-viewed branch both read the process-wide holder from `SessionStore.clientHolder`. Three UI branches also load `InputFieldKt.items`, `ZoomViewerKt.levels` and `PhotoPickerKt.defaults` into locals that nothing uses.

Those names have moved elsewhere in the project. The view models now call their holder `repo`. The global holder now sits on `AttachmentImageCache.api`, and neighbouring code already reads it that way: the close-friends callback in the stories UI goes through `AttachmentImageCache.api`, while the new NickRefreshTask is handed its holder and uses `AttachmentImageCache` only for the image generation. The three UI list fields are probably gone, and that alone breaks compilation. So the job here is to follow the renames, not to change what any branch does.

I could reintroduce `clientHolder` as an alias on each view model, or add a shim on SessionStore, and leave this file alone. That keeps two names for one thing, and the stories UI already treats `AttachmentImageCache.api` as the one place to look. I would rather point this class at the same accessors. The three dead locals have no reader, so I drop them and their imports. The only effect they could have had is forcing class initialization of those Kt files at that moment, and probably nothing depends on that timing. The CreateGroupUi accessor is the odd one. The value that used to come from `description()` is now exposed as `getColor()`. The name is unclear, so I need to confirm it really returns the text the group call expects for its description argument, not some colour field.

The edge cases should stay as they are. The folder branch still swallows failures from client(), foldersList() or chats() and hands back a pair of empty lists. The live-share branch still tolerates a null holder, stops each share independently, and calls stopSelf in every case. Story marking still ignores errors and a missing holder and returns Unit. The text field is still cleared for any non-null argument, an empty string included. The zoom callback still reports true only when g() exceeds 1.01. The photo picker still acts only when nothing has been picked. None of these conditions changes.

Apart from this file, whatever sets `AttachmentImageCache.api` at login and clears it at logout has to be in place. Otherwise both holder-reading branches quietly become no-ops. The `repo` fields on both view models need to be reachable from this package. Any other callers of `SessionStore.clientHolder` probably need the same move, and I still need to check for them.

Tests should pin the behaviour, not the names. Creating a group should pass the trimmed title and the expected description to the holder. A folder load whose client throws should yield two empty lists. Live-share shutdown with no holder set should still call stopSelf. Story marking with no holder should return Unit without throwing. The input callback should clear the state for an empty string. The zoom callback should report false for 1.005 and true for 1.5.